After the splash screen goes away, the animated dots on its "Loading" label keep cycling, so the animation's timer outlives the window. That is wasted work and keeps the splash alive in memory. The animation should stop as soon as the splash is closed.

BalfSplashScreen drives the trailing dots on its "Loading…" label with a Swing timer. The window listener it installs reacts to some events, but nothing stops the timer once the window is disposed. The timer probably holds the label and the window, so it keeps firing and rewriting the text on a window nobody can see. The cleanest fix is in that same anonymous listener: add a windowClosed handler that calls timer.stop(). windowClosed fires after dispose(), so every path that tears the splash down gets the timer stopped. Stopping it from the code that hides the splash would miss any other way of closing it.

In BalfSplashScreenTest I extend the existing test. After it confirms the splash is no longer displayable, it finds the JLabel whose text starts with "Loading" via Gui.one and reads its text on the EDT. It then sleeps a little over a second, longer than I expect one animation tick to take, and asserts the text is unchanged. That confirms the dots really stopped with the splash.